The scripted app-start harness cannot play a system file picker. A scenario can tap, type, go back, send intents, wait, grant permissions and toggle offline. But when the app launches an activity for a result, for example GET_CONTENT to attach a file to a chat message, nothing answers it. So no scenario can check that a user picks a file, sees it uploaded and sees the sent message carrying the attachment. Scenarios need a way to answer that request with a file from the local machine, in a form the app can actually read.

Today `perform` splits a line into a verb and a rest and dispatches on the verb: tap, type, back, intent, wait, grant and offline. Anything else throws "unknown action". Nothing handles an activity started for a result, so the attachment flow stops at the picker. The attachment work elsewhere makes this pressing. Messages now decode attachments as typed `Attachment` objects, bubbles show their names, and a live test uploads a FileProvider URI. The screen-level scripts should be able to drive the same path from the UI.

I am adding a "pick PATH" verb. It takes Robolectric's next started-activity-for-result and fails clearly if there is none. It copies the host file into a "picked" folder under the app's cache dir, keeping the file name. It builds a content URI through the app's FileProvider with authority package name plus ".files", the same authority the live test uses under its package name. A raw file URI of the host path is the obvious alternative, but the app reads through a content resolver, and a FileProvider URI matches what a real picker hands back. Copying into the cache also keeps the file under a path the provider probably exposes; I should confirm the provider's paths config covers cache "picked".

For delivery, Robolectric's callOnActivityResult does not reach launchers registered through the Activity Result API. So I dispatch the result through the activity's `getActivityResultRegistry().dispatchResult` with the request code, RESULT_OK, and an intent carrying the URI plus the read-grant flag. The directory is created with mkdirs, and REPLACE_EXISTING lets a script pick the same name twice. IO failures become AssertionErrors. The Javadoc for `perform` lists the new verb. A scenario test should pick a seed file, then assert that the message with that attachment name appears.